The list adapters all extend one shared RecyclerView adapter base, but they hook into it under different method names. The coupon-option adapter even overrides RecyclerView's own bind and create methods. Every adapter should plug into the base through the same pair of bind and create hooks, so shared base behaviour applies consistently.

Right now OptionCouponAdapter overrides onBindViewHolder and onCreateViewHolder, which are RecyclerView.Adapter's own entry points. Each simply casts or forwards to its typed helper, bindCoupon or createCouponHolder. Overriding those directly probably sidesteps whatever the RecyclerViewAdapter base does around item binding and creation, such as position handling for extra rows. The sibling adapters are just as inconsistent, with names like onBindItemViewHolder, bindItemViewHolder and even onBindViewHolder12 and onBindViewHolder2. So I am standardising every subclass on bindItem and createItemViewHolder as the base's hooks.

Here that means only the two override names change. The bodies stay the same, and so does the cast comment, which still holds because every holder comes from createCouponHolder. Since the typed helper is named bindCoupon, the new bindItem creates no overload clash. The base class and the remaining adapters need the same rename, and any caller of the old names still needs a look. A test should check that a coupon holder is created and bound through the base class path.